The Dagger provide factories in the `interactors` package, such as the one that supplies the clear-all-receipts use case, no longer build. They expect `InteractorFactory` in their own package with a lowercase `instance` singleton. It now lives in `app.di4` and exposes `INSTANCE`. These factories need to compile again and keep supplying the same interactors.

Right now `ProvideClearReceiptsUseCaseFactory` calls `InteractorFactory.instance.createClearAllReceiptsInteractor(syviNorRepository, dispatcherProvider)` without an import, so it only resolves if `InteractorFactory` sits in `interactors`. Since the factory is now in `app.di4` with its singleton named `INSTANCE`, that reference is broken. I could add a delegating `instance` alias or a shim class back in `interactors`. That would keep two names for one singleton and hide the move, so I'll point the callers at the real location instead: import `app.di4.InteractorFactory` and use `INSTANCE`.

The same edit applies to every sibling provider: get-all-receipts, delete, fetch-image, user-key, submit-claim, upload, save-editable, save-if-new, filter, clear-file-cache and cached-file-data. The rest probably need a look too. Nothing else should move: each call keeps its existing argument order, and the result still goes through `checkNotNullFromProvides`. A test should confirm the module compiles and that each `get()` returns a non-null interactor built from the injected providers.